Product cards bind to their view model through hand-built store keys that differ between screens and callers. The sale page category list copies androidx's internal default-key string. Every screen should fill, and every card should read, the owner's one shared card view model. Separately, tapping a product in an info-module article should open that product's page.

Today the category adapter builds each card with `ProductCardGridView(parent.context, VIEW_MODEL_KEY)`. Its companion assembles `VIEW_MODEL_KEY` by concatenating the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with `ProductCardViewModel`'s canonical name, which mirrors what `ViewModelProvider.get(Class)` uses internally. The grid view itself takes a `viewModelStoreKey` that defaults to its own `DEFAULT_VIEW_MODEL_KEY`, and it hands that key to `DesignCloudProductCardObserver`. The info-module fragment fills its products under `DEFAULT_VIEW_MODEL_KEY`. So whether a card sees the products depends on every caller picking the matching string, and one of them relies on an androidx implementation detail.

I could make all the keys agree, but that keeps the fragile copied string. Instead I'll drop the key from `ProductCardGridView`. Its observer becomes `ProductCardObserverDelegate`, which probably resolves the view model the plain way. The adapter then constructs cards without a key and loses its companion, and the info fragment switches to `get(ProductCardViewModel::class.java)`. Any other caller still passing a key must be found and updated. The owner has to create the view model with the factory before cards start observing.

While I'm in the info fragment, I'll route product taps through `NyRouteDestinations.productPage(...)` instead of `openProductReels`. Tests should pin two things. Category cards opened via route must bind to the shared model. An info-article tap must start `SalePageBundleWebActivity` with the right salePageId.